Several Robolectric test classes each keep their own private copy of two small helpers. One reads the text of a TextView inside a given RecyclerView row. The other finds the MainActivity tab fragment of a given type. NewsCalendarTest, ListsTest and MainActivityTest each cast a row view to TextView by hand or through a local wrapper. AccountTest loops over the fragment manager itself. These copies can drift apart, and one of them returns null instead of failing clearly. Both behaviours should live once in the shared test utilities, and every test class should use that single version.

In NewsCalendarTest a private static text(RecyclerView, int, int) casts TestUtil.row(list, pos, id) to TextView and returns its string. The news-list and calendar text assertions, including the loop over rows r * 3, all go through it. MainActivityTest does the same cast inline for the first quote's R.id.jy. ListsTest calls an unqualified text(l, i, id) for list rows, which is probably its own local copy. Its newsTab test also calls a fragment(a, FragmentZx.class) lookup. AccountTest walks getSupportFragmentManager().getFragments() looking for FragmentMe, and it returns null if nothing matches.

I'll add two public static helpers to TestUtil. The first, text(RecyclerView, int, int), builds on the existing row(...) so the measure/layout step is shared. The second is a generic fragment(FragmentActivity, Class<T>). Instead of returning null, it throws an AssertionError naming the missing type, so a test fails at the lookup and not later with a NullPointerException. That is a small behaviour change for AccountTest, and a welcome one. Leaving each class with its own copy would be the easy path, but the copies are already spreading across four files.

In NewsCalendarTest I drop the private text method and the TextView import. I then qualify every call as TestUtil.text, which removes any ambiguity with local names. The row(...) calls for performClick and the status background stay as they are, since they need the View and not its text. In ListsTest the list-row calls move to TestUtil.text, and the fragment call moves to TestUtil.fragment, which lets its Fragment import go. text(info, R.id.kx_info_title) stays as it is, because it takes an Activity, not a list. MainActivityTest loses its inline cast and its TextView import. AccountTest loses its loop and its Fragment import.

No new test is needed, because the existing assertions are the check. They should give the same results as before: the same strings at the same positions. The one difference is that a missing fragment now fails with an explicit AssertionError. I should make sure every file compiles once the imports are gone, and that ListsTest has no unqualified text calls left on RecyclerView arguments.